Device-settings activities marked @AndroidEntryPoint declare their superclass inconsistently: some extend the app's base activity directly, others the generated Hilt class without type arguments or with named arguments. The stress settings screen should declare its superclass the same consistent, explicit way.

StressSetActivity is annotated with @AndroidEntryPoint but extends BaseActivityWithBinding<SettingsSwitchBinding2, DeviceModel> directly, so it relies on Hilt rewriting the superclass behind the scenes. Sibling activities mostly extend their Hilt_ class, but several omit the generic arguments or pass the view-model class by a parameter name such as viewModel or viewModelClass, which probably differs between base classes. I want one form everywhere: Hilt_X<Binding, DeviceModel>(Binding::inflate, DeviceModel::class.java) with positional arguments.

For this file I switch the superclass to Hilt_StressSetActivity with SettingsSwitchBinding2 and DeviceModel spelled out, keep the same constructor arguments and the View.OnClickListener and CompoundButton.OnCheckedChangeListener interfaces, and drop the now-unused BaseActivityWithBinding import. The generated class is probably generic like the base it wraps, so leaving out type arguments would not compile, since Kotlin does not infer a supertype's type arguments. A clean build should confirm the activity compiles and that injection of its fields still works at runtime.